The landscape details view calls the image loader through unreadable single-letter names like `com.a.a.a.a`, `com.a.a.b.a` and `n`. It also uses lambda names that no longer match what the details lambdas holder offers. It should use the readable Landscapist Coil 3 API, like the sibling details and card screens. Until then the code is hard to follow and out of step with the other screens.

Today `LandscapeDetailsContent` draws the image with `com.a.a.a.a`, passing the title as a lambda and `Modifier.fillMaxSize()`. It builds the component with `com.a.a.b.a(ContentDetailsLambdas.landscapeComponent)` and the options with `n(contentScale = ContentScale.Crop)`, and passes `ContentDetailsLambdas.landscapeFailure` as the failure. These names are unclear. The same sweep moves the portrait variant and the banner, event and menu-icon code to `CoilImage`, `ImageOptions` and `rememberImageComponent`. This class should match so a reader does not have to translate.

I keep the call shape exactly the same: the title lambda, the full-size modifier and Crop scaling, so the rendering should not change. The risky part is the lambda names. The portrait variant now uses `styledBlockVariantA` and `blankOverlayContentVariantA`, so landscape takes the B variants. I still need to check in `ContentDetailsLambdas` that the B pair really holds the landscape component and failure, not a swapped pair. A test or preview should confirm that a failed load shows the landscape failure content and that the image still fills and crops.